WeChat share targets in the audio player are chosen with bare 0 and 1, backed only by a comment. Readers cannot tell which number means a chat and which means Moments. Each share button should plainly say where it posts, matching the other share screens.

Today shareToWechat calls loadShareCover(0), and a comment explains that the value is forwarded unchanged to WeChatShare.shareWebpage. shareToMoments calls loadShareCover(1), and the same comment says moments use 1. Whether a share lands in a chat or in Moments rests on those magic numbers. The same 0/1 pattern appears in the medal, album, treadmill and fitness-record screens, so the fix should be the same everywhere. I'll use the WeChat SDK's own scene constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, rather than a local enum or our own constants. The value goes straight into the SDK request, so the SDK's names are the honest ones, and the comment becomes unnecessary.

The SDK values are probably 0 and 1, so behaviour here should not change. That is worth confirming. This file only needs the SendMessageToWX import. The sibling screens get the same treatment, including renaming MedalActivity's parameter from type to scene. A test should check that the chat button sends a session-scene request and the Moments button sends a timeline-scene request.